In HomeSmartFragment, the TextView built as the custom view for the first smart tab is named `at1`. The name says nothing about what the view is and reads like a typo next to `tab1`. It should have a descriptive name so the tab-styling code is easier to follow. Behaviour must stay exactly the same.

The code takes the first tab from `tabSmart` as `tab1` and creates a TextView called `at1`. It sets a 22sp size through the `applyDimension` call, which the existing comment explains. It applies the `HomeSmartColor` color, a bold typeface and the tab's own text, then installs the view with `setCustomView`. The only problem is the local name. `at1` sits right beside `tab1`, so it looks like a mistyped duplicate rather than the label view.

I'll rename it to `tabText`, which describes its role. This is a pure local rename inside this method, so nothing outside it can refer to the variable. I'll update every use in the block together, including the setters and the `setCustomView` argument. The comment and the odd sp/px size expression stay as they are, because changing the expression would alter behaviour and changing either would go beyond a rename. The rest of the method, including the tab-selected listener that follows, probably still needs a look to confirm nothing there refers to `at1`. No new test is needed. The existing build and the visual look of the tab cover this change.